Several local variables in GameCanvas have names that say nothing about what they hold, such as currentTimeMillis, i, j, arrayOfByte, localException and localInterruptedException. This makes the frame-timing check, the bubble spawning at stage clear, the backdrop key colour, the bobbing intro art and the image loader harder to read than they need to be. Please give these locals names that describe their purpose. Behaviour must not change at all: same timings, positions, colours and resource handling. The aim is only that the next person reading these methods can follow them without working out what each letter means.

The method run reads System.currentTimeMillis into a local called currentTimeMillis, compares it against lastFrameTime with a 30 ms threshold, and stores it back into lastFrameTime. That name just repeats the call it comes from. Calling it now is shorter and reads naturally in the comparison. Elsewhere, single letters carry real meaning that the reader has to work out. In the stage-clear block, j is the base y (106, or 308 when phase is 3) for the four bubbles passed to spawnLargeBubble. In the backdrop setup, i is the face image's key colour, faceImage[0], which is reused for makeTransparent on lipidImage. In the intro drawing, i is the bobbing y coordinate, 106 + cos(progress * 4) / 70. In the image loader, i is the resource length from available(), and arrayOfByte is the buffer that gets the four signature bytes prepended.

The problem is purely readability. Nothing here is wrong in behaviour. I rename each local to what it holds: startY, key, y, length and data. Caught exceptions that are ignored become e. There is already a comment saying the face's key colour clears the band images, so key matches that comment directly. In the intro block y sits next to progress, which acts as x in the drawRGB calls, so that makes the pair obvious.

I considered bigger clean-ups that the code invites. One is the duplicated needsBackdrop = false assignment. Another is the makeTransparent call that passes faceImage[0] instead of reusing the local. A third is the unconditional return just before the empty catch blocks in the player methods. I leave all of these alone. Changing statements, even redundant ones, goes beyond a rename and makes review harder. The goal is a change that is obviously behaviour-neutral. The loader's reliance on available() filling the whole resource in one read also stays as it is. The existing comment documents it.

On edge cases, I must check that the new names do not shadow or collide with anything. The class has fields such as progress, animStep and spriteSheet. I need a look at whether any field is called key, y, length, data or startY. If one is, a local would shadow it silently and could change what later lines in the same block refer to. The y local in the intro block sits inside that block's scope, and the loop below it uses k. I should confirm that no other y is declared in the same enclosing scope. Java would reject a duplicate local there, so the compiler catches that case. Field shadowing is the one it would not catch. In the loader, the finally block's catch already reuses a name in a separate scope. Using e in both the outer and inner catch is legal because the scopes do not overlap.

Nothing else has to change. These are all method-local names, so no callers or other files depend on them. Keeping every literal identical (30L, 106, 308, 32, 96, 23760, 14640, the signature bytes -119, 80, 78, 71) is the key point. I should compare the arithmetic in the renamed expressions carefully against the old ones.

For testing there is no new behaviour to pin down. A clean compile plus a run through the intro, the stage clear and the image loading should look and time exactly as before. If anything can be checked automatically, it is that the image loader still produces a valid image from a resource, and that the bubble y positions at stage clear stay 202, 170, 138 and 106 for normal phases and 404 down to 308 for phase 3.